`findViewById` results are now treated as nullable, so code that uses them as non-null views no longer compiles or relies on unchecked platform types. The routines event index, activity stream and launch screen all need to build again. A missing required view should fail right at the lookup.

In `BaseRoutinesEventIndexFragment`, the `normalLayout` observer looks up `R.id.recycler_view` and `R.id.swipe_refresh` inside each emitted layout. It uses the results straight away: it sets the adapter, calls `observePagination`, and assigns `refreshViewModel`. The lookups are probably now typed as nullable, so the local `val`s infer nullable types and those member accesses stop compiling. `ActivityStreamFragment` and `LaunchActivity` hit the same problem, and probably other callers do too; the rest of the project still needs a look.

These views are required parts of the layout, so I assert non-null with `!!` at each lookup. Safe calls would silently skip the adapter, pagination and refresh wiring, which is worse. `requireViewById` would also work, but its availability depends on the minimum API level, and `!!` keeps the lookups as they are. The behaviour otherwise stays the same. If an id goes missing, the crash now happens at the lookup instead of at a later use. A test should inflate the normal layout and check that the adapter and refresh view model are attached.